In SyncSoundAdapter, the catch blocks name their exception variables e1 and e2 with no clear reason, while every handler does the same thing. Please give them one consistent, plain name so the error handling reads uniformly and is easier to maintain. Behaviour must not change.

Three catch blocks in SyncSoundAdapter each catch Exception and log it with Logger.error under the "SyncSoundAdapter" tag, passing the exception's toString(). Two name the variable e1 and one names it e2. The numbering means nothing, since each catch is its own scope. A reader might think there are nested or related exceptions when there are none. I'll rename all three to e, the usual Java name, and update the Logger.error call inside each block to match.

I'm not touching the log tag, the message, or the exception type caught. Widening or narrowing the catch, or changing what gets logged, would be a change in behaviour, and that isn't what this cleanup is for. Before renaming I need to check that no enclosing scope already declares an e, because that would clash. No test is needed beyond confirming the file still compiles and logs as before.